The theme-change handler launches its save job through a coroutine builder class that is moving elsewhere. This call site needs to follow it, so the code keeps building and saving a theme still persists it in the background.

In the theme branch of CapturingFunction, the handler first pushes SaveSetting(theme, 7) into the store, so in-memory state already has the new theme. It then launches SaveThemeJob on the given scope through BuildersKt.s(scope, null, null, job, 3). The builder that call goes through is now reached via the class z_2 in package t6 rather than coroutines.BuildersKt. So the import has to change, and the call has to name z_2 in place of BuildersKt. I keep the arguments identical (scope, two nulls, the job, and 3) so the launch behaves exactly as before, and I leave the ordering with store.update untouched.

The name z_2 is unclear, but it is where the builder lives. I probably need to check whether other files still import coroutines.BuildersKt. A test should pin down that choosing a theme updates the store first and then launches SaveThemeJob with that theme on the scope.